The native ad adapters no longer build after the shared native adapter base class changed how it exposes its loaded state. The Meta adapter, like the AdMob, InMobi and Pangle ones, must compile again and still report ready or failed ads correctly to TopOn.

Today the Meta adapter's load callbacks write to an `isLoaded` property inherited from `BaseTopOnNativeAdapter`. It is set to true just before TopOn is notified through onAdDataLoaded and onAdCacheLoaded, and set to false in onError. The base class now keeps that state under `loaded`. The likely reason is that `isLoaded` clashed with a same-named member or getter on the TopOn side. So every adapter has to switch to the new name. A local alias in each adapter would keep the old name alive and spread the ambiguity, so I rename it directly. The ordering stays as it is: the flag is still set before the listener is told.

The same rename goes into the AdMob, InMobi and Pangle adapters. Pangle's `startBiddingRequest` parameters also need to become `Map<String, Any>?` to match the override. The nearby comment still says "isLoaded", so I should reword it. A test should check that `loaded` is true when onAdCacheLoaded runs, that it is false after onError, and that the error code falls back to `ERROR_CODE_LOAD`.